The window container view's public methods have names that hide what they do. The method that sets the blur radius behind a window is called "visibility" in some callers and "scroll position" in others. Its on/off check reads as "is scrollable", and the layout refresh and fling helpers are named inconsistently. Readers of the window manager and the pages that host windows are misled. We want one clear, blur-oriented vocabulary on the container, used the same way at every call site, with no change in behaviour.

In the window manager, showing a window passes DisplayUtils.scaleForDevice of the icon size for windowAttr.level into applyVisibility, and hiding passes 0. The app library page passes a value scaled from windowAttr.value and progress, or 0, into setScrollPosition, and passes the scaled value only when isScrollable is true. The search bar's blurred state is also driven by isScrollable. From the inputs and the setBlurred context, both names very likely reach the same blur-radius setter. A "visibility" of 0 on hide and a "scroll position" tied to a blurred background only make sense that way. The names are the problem, not the behaviour.

So I am renaming on WindowContainerView rather than adding wrappers. Aliases would keep two misleading names alive beside the correct one. The visibility and scroll-position callers fold into a single blur-radius method. isScrollable becomes a blur-active check. refreshLayout and flingWith get shorter names that match the rest of the class. Every caller has to move together: the window manager's creation paths, show, hide and the per-index refresh loop, plus the search bar widget, the tagged holder's edge fling, and the app library page. There are probably more callers elsewhere that still need a look. The comments above show and hide still talk about "visibility" and should probably be reworded too.

The edge cases are only about keeping the arguments the same. Show must still pass the scaled icon size, and hide must still pass 0. The app library path must keep its +1 offset and the layout-mode check. The fling calls must keep their min and max velocity clamps for each edge. A test should pin down that show and hide set the same radius values as before, and that a fling from each edge gets the same clamped velocity.